Our HTTP callback classes import the shared BeanCallback base under the alias ResponseCallback. The alias makes the type harder to find when searching and reading. Please refer to the class by its real name across the callbacks and activities so the code reads consistently.

PurchaseCallback extends ResponseCallback<BasciBean1>, and ResponseCallback is only a Kotlin import alias for com.hjq.http.utils.callback.BeanCallback. The same alias appears in many files, including TurnCardActivity, IsWinCallback, RealNameAuthCallback and BackPayCallback. Anyone looking for BeanCallback subclasses misses these, and a reader has to check the import to learn what the base type is. I want to drop the alias and name BeanCallback directly. This is a rename only. The constructor argument (the bean) and the onResponse override stay exactly as they are, so behaviour does not change.

The edit is mechanical. I change the import to the plain class and replace each ResponseCallback supertype, including the anonymous object expressions in the activities, and I do it everywhere the alias appears so no file keeps a stale reference. I also drop the stray blank line after the import. There is no new logic to test. The check that matters is that the project still compiles, since any missed ResponseCallback reference would fail to resolve.